The login views don't agree on when carrier one-tap (gateway) login is offered. The phone, account and biometric screens each ask the region checker a differently named question. As a result, the quick-login entry and the "exit vs. keep loading" decision can drift between screens. The phone login screen should use the same single answer about gateway availability as the others, and behave the same as before when biometric login is enabled.

Today PhoneLoginView calls LoginRegionChecker.isSupported() in two places. The first is the branch after loading, which calls onExit() when the check passes and onLoading2() when it does not. The second is onViewAttachedToWindow, which shows verticalDivider and quickLoginView when FeatureFlags.isEnabled(44) or the check is true. AccountLoginView uses check() and BiometricLoginView uses shouldExit() for what is really the same condition. The checker now lives in the internal package and exposes one static availability query: the check is switched on, a gateway app id is set, and the SIM operator is not Default. Each view calls that query, and PhoneLoginView follows. I keep the FeatureFlags(44) short-circuit exactly where it is.

I also change the attach and detach overrides to take a non-null View, matching AccountLoginView's signature; presumably the base listener declares it non-null. The import in this file probably needs to point at the new package, which I still need to confirm. A test should pin four things with flag 44 off: gateway unavailable hides quick login and calls onLoading2(); available shows it and calls onExit(). With flag 44 on, quick login shows either way.